In the long-video list, the comment sheet can break when the list moves while it is open. Loading comments, posting a comment or reply, and deleting one can crash, or land on a different video, if the row scrolls away or is reused before the server answers. A failed post also gives the user no message. Tapping reply while the keyboard is already up hides the keyboard instead of keeping it open. Each sheet should stay tied to the video it was opened for. A failed post should show an error, and a reply tap should always leave the keyboard showing.

Right now every callback tied to the comment dialog in LongVideoAdapter's ViewHolder finds its video again by calling arrVideoLongManager.get(getAdapterPosition()) at the moment it runs. That covers the send handler for new comments, both Retrofit onResponse bodies for the tiktok and non-tiktok endpoints, the reply and reply-of-reply branches, OnComplete from GetCommentTask, and onDeleteComment. The click handler checks that getAdapterPosition() is not negative when the dialog opens. Nothing checks it afterwards.

That lookup is the cause. The dialog stays open, and network answers come back, after the user scrolls the list behind it. The holder can be recycled, which makes getAdapterPosition() return -1 so get(-1) throws. It can also be rebound to another row. In that case a fetched comment list gets stored on the wrong video's manager, the comment adapter is swapped out, and new comments go into the wrong array. Even the idVideo for a post is taken at send time rather than from the video the sheet was opened for.

My fix is to take the manager object once, when the dialog is opened, and keep it in a field on the holder. All later work then goes through that reference. I could instead re-check the position in each callback and bail out when it is negative, but that drops valid server answers and still doesn't catch a holder rebound to a different row. I could also look the video up again by id, but that means searching the list every time for no gain. Holding the reference matches what the user actually sees: one sheet for one video. When the dialog is opened again, the field is overwritten with the new video. That is correct, because each open builds a fresh dialog.

A few smaller fixes go in alongside. Both onFailure handlers for posting only restore the send button today. They should also show the same "Error comment" toast that a non-200 response already shows. GetCommentTask's check flag is probably set from one thread and read on another, so I'll make it volatile so the change is seen. openKeyboard currently uses toggleSoftInput, which flips the keyboard state, so a reply tap while the keyboard is up closes it. I'll switch it to showSoftInput on the dialog's edt_comment, which only ever shows the keyboard. Because that needs the dialog's view, it is guarded by commentDialog being non-null. Then the layout listener won't see the keyboard close and won't reset the reply mode.

The same position lookup exists in ShortVideoAdapter and needs the same per-holder field. In CommentAdapter, every holder registers an ACTION_REPLY receiver in its constructor and never unregisters it, so receivers pile up. It would be better to register on attach and unregister on detach. The long-press delete check there should also allow for a comment with no commenter. Any other places that still use the adapter position inside dialog callbacks still need a look.

Tests should pin down two things. First, after opening a sheet and scrolling the list so the holder is recycled or rebound, the loaded comments and any new post still belong to the original video. Second, once the sheet is dismissed, no ACTION_REPLY receivers remain registered. It is also worth checking that a failed post shows the error toast and brings the send button back, and that a reply tap with the keyboard already up leaves it showing.